The Java sources use two formatting styles: some files indent with tabs and pad the inside of `if` and `for` parentheses with spaces, like `if ( x )`. The codebase should follow one consistent style so diffs stay clean and reviews focus on logic.

In MainActivity, the condition in `onDestroy` that clears the main screen and the two conditions in `startWith` still use the padded-parenthesis form. The first `startWith` condition reads the notification values from the extras. The second captures the SSO callback URL on an `ACTION_VIEW` intent. The related SSO form classes are being moved to four-space indentation and unpadded parentheses in the same pass. In this file, the only visible leftovers are these three `if` statements. The hunk context suggests the file is tab-indented, and I am not changing its indentation here. I only remove the inner spaces so the conditions read `if (…)`.

This is purely whitespace. Every condition, assignment and call stays exactly as it is, including the null checks on `extras` and `getDataString()`. I leave the logic alone rather than folding in refactors, so the change is trivially reviewable. There is no behaviour to test. A build check is enough, along with confirming that the other touched files compile unchanged in meaning.